Attachment pagination can skip pages. The page counter goes up before each append request is made, so if that request fails, the retry asks for the following page and the missed page never loads. Appends should only move past a page once it has loaded successfully.

Right now `AttachmentRemoteMediator` keeps a `page` field that is set to 1 on refresh. On `LoadType.APPEND` it does `++page` while working out the load key, which changes the field before the network call. If the fetch or `handleDbUpdate` throws and Paging retries the append, the counter has already moved on, so the retry requests the page after the one that failed. That failed page is then lost for the session.

The fix is to compute the key as `page + 1` without changing anything, and to set `page = loadKey` only after `attachmentRepository.handleDbUpdate` returns. Saving the key itself, not incrementing a second time, keeps refresh (key 1) and append using the same assignment. I'm updating the doc comment so it says "last page loaded." A test should fail one append, then retry it, and check that the same page number is requested again. After that succeeds, the next append should ask for the page after it.